The utility holder used throughout the app is being retired in favour of a single new entry point with short accessors. The media event network class still reaches through `UtilHolder.viewUtil` to convert relative URLs and to check whether event logging is enabled. Once the old holder is gone, this class will no longer build. It needs to use the new entry point with no change in behaviour.

Right now `MediaRealEventNetwork` imports `UtilHolder` and uses `viewUtil` in two places. The first is the loop over `MediaModel` items, where it calls `convertToRelativeUrl(MediaDBController.getInstance().mRelativePath, item.getId())` before matching the item's category, including any subcategories. The second is in the delete flow, where `isEventLog()` decides whether to walk `mapDeleteContents` for logging. The Realm classes (`MediaRealM`, `StreamingMediaRealM`, `RecentMediaRealM`) are moving to `I.P` for the view utilities and `I.A` for preferences, so this class has to follow.

I'll make a straight swap: import `I` and call `I.P.convertToRelativeUrl` and `I.P.isEventLog` with exactly the same arguments. I could keep a local alias or leave `UtilHolder` as a forwarding shim, but either would keep two access paths alive, which is what this cleanup is removing. What I still need to confirm is that `I.P` provides the same `convertToRelativeUrl` and `isEventLog` behaviour the old holder did. I also need to search the rest of the project for remaining `UtilHolder` references before deleting it. A test should pin down two things: category matching still produces the same relative URLs from the stored ids, and the delete-content logging runs only when event logging is enabled.